Entity classes that JAXB marshals to XML have java.sql.Timestamp fields, such as occurTime in the loss-area composite key, and these come out in an inconsistent or unusable form in the XML. Every Timestamp field on these entities should serialize and deserialize in one consistent, round-trippable format.

Today LossAreaBvIntervalStatisId carries subsystemId, occurTime, bvId and configType, and JAXB handles the Timestamp with its default behaviour. java.sql.Timestamp is not a type JAXB maps cleanly, so its XML form is probably neither stable nor readable back into a Timestamp. The same problem appears on many other entities: refreshTime, lastRefreshTime, computeTime, refreshDate and others. I want one shared adapter in a common xml package, referenced by a field-level @XmlJavaTypeAdapter. Annotating each field keeps the fix local. A package-level adapter would need package-info files in several packages (loss, gateway, acquired, statis, eventlogs, balance) and would hide which fields it touches.

The adapter class itself still needs writing and checking, including how it handles null. A test should marshal and unmarshal an entity that has a Timestamp field and assert that the value survives, nanoseconds included if the format keeps them. It should also check that a null field does not fail.